The pager adapter for the app detail screen extends a support-library class by a short, unclear name and overrides unclear one-letter methods: a for the page fragment, b for the page count, c for the page title. This makes the adapter hard to read and to check against the support-library API, and callers such as tests must use the same unclear names. It should use the standard FragmentPagerAdapter and FragmentManager types and method names, so its behaviour is easy to follow.

Today AppDetailPagerAdapter extends android.support.v4.app.aq and takes an android.support.v4.app.af in its constructor. It overrides a(int) to build the page fragment from the offer type of the tab at that index, b() to return fragment.pageCount, and c(position) to return the tab's name. These overrides match, in order, getItem, getCount and getPageTitle of the support FragmentPagerAdapter. So I switch the base type to FragmentPagerAdapter and the constructor parameter to FragmentManager, and rename the three overrides. The method bodies stay as they are. Keeping @Override on each method lets the compiler confirm that every renamed method really overrides the matching base-class method.

Anything that calls the old short names has to move at the same time. OfferDetailTest reads the page title and the page count through the adapter, so it needs getPageTitle and getCount. OffersAdapter and RewardAdapter hold the fragment manager typed as af and should now take FragmentManager. Login's uses of FragmentManager, FragmentTransaction and the drawer probably need the same renaming, and the code that builds this adapter needs a look too. The test should keep pinning down that the current tab's title is "Budget Buddy" and that the count is 12.